Across the app, work-order and attachment code carries throwaway temporaries and redundant conversions, such as single-use locals, needless StringBuilders and explicit String.valueOf calls. The aim is leaner code that reads directly while behaviour stays exactly as it is.

In DescriptionTab, the end time is read from workOrder.getEndTimeWO() into a local endTime that is only used to set endTimeOut. In the image-compression path, the byte array from baos.toByteArray() is stored in b just to pass it to Base64.encodeToString. Neither local is read again, so each one adds a name without adding meaning. I assign endTimeOut straight from the getter and pass baos.toByteArray() inline. Encoding still uses Base64.DEFAULT on the same bytes, so imgStringBase64 and the log output do not change.

The same cleanup runs through the other files. It removes unused position+1 counters, StringBuilder-to-String round trips, String.valueOf in concatenation, and an extra set of parentheses. In DailyAllWODialog, the +1 and −1 on position cancel each other, so reading list.get(position) directly selects the same row. That is the one spot worth a test: clicking row 0 must still open the first entry. Elsewhere, a check that DescriptionTab's end time and the encoded image string are unchanged is enough.